Naming across the background-task helpers is misleading. Every helper stores its running job in a field called asyncTaskDeck, even when it has nothing to do with the deck. The top-gamers form takes cryptic two-letter parameters, and its browser-launch variables are called "backpack". Names should say what they hold, so that readers and tests that reach into these fields are not misled. Behaviour must not change.

In UrlTopGamers, taskForm takes parameters u, pl, re, ra, lo and wi and copies them into the fields user, played, record, rating, looted and wins. It then keeps the AsyncTask in asyncTaskDeck, which onStop cancels. The method that opens the form sets the intent component from strings named backpackPackage and backpackActivity, although they hold the stock browser's package and activity. I rename the field to asyncTask and name the parameters after the fields they fill. That means the assignments need this. to avoid shadowing, because otherwise each field would be assigned to itself and stay at its default. That is the one real edge case in this file. I rename the two browser strings to browserPackage and browserActivity. The literal values, the intent action and the encoding of the form stay exactly as they are.

The same field name turns up in UrlContent, Sborka, DialogyNewGame, UrlListImage, UrlDrawable, UrlSql and BackGround, so I rename it everywhere to keep things consistent. VictoryTest reads Sborka's field by reflection through its string name, so that lookup must become "asyncTask" or it will fail at runtime instead of at compile time. Any other reflective or string references still need a search. The test's check that the solver reaches FINISHED should pass unchanged. A check that taskForm actually stores its arguments would be worth adding.